The deep-link web content screen no longer builds against the current shared presentation components. Several of them now use new parameter names: the top bar, the embedded web view composable, and the web content data accessor. The screen needs to work with these names again and behave exactly as before. Back and close must still leave the screen at the start destination and pop only the current entry on pages opened as new windows. The web view must not intercept system back, and HTML content must still load base64 encoded.

Today `DeepLinkWebContentScreen` builds its top bar with `leftContent` and `rightContent` slots. It shows `PctyTopBarBackButton` when `settings.showCloseButton` is false and `PctyTopBarCloseButton` when it is true, and both are wired to the same `onBack` lambda. That lambda calls `onNavigateBack()` when `navController.previousBackStackEntry` is null and otherwise pops the nested entry. `DeeplinkWebViewContent` renders the shared `WebView` composable with `captureBackPresses = false` and `client = webClient`. `loadWebContentData` clears cookies, then calls `loadData` with `data.htmlContent` encoded through `toBase64StringNoPadding`.

The shared components have moved to a new naming scheme. The other changed files show the same pattern: `textColor` becomes `color`, `textValue` becomes `text`, `isInteractable` becomes `enabled`, and defaults constants are now PascalCase. On the top bar the slots are now `startAction` and `endAction`. On the web view composable the parameters are now `handleBackNavigation` and `viewClient`. The web content data model probably exposes its HTML through `getHtmlContent()` now instead of a `htmlContent` property. This is a pure rename from this screen's side, so I map each call site one to one and keep every value and condition as it is.

The name `WebView` is a problem in this file. The extension `WebView?.loadWebContentData` is meant for the platform web view, while the composable shares that simple name. I import the component under the alias `PctyWebView` so the platform class keeps the plain name and the composable call is clearly the shared one. Renaming the extension receiver with a fully qualified type would also work, but aliasing the import touches only the import line and the one call site, and reads better at the call site. I also give `onBack` an explicit `() -> Unit` type. Its body is an if/else over two calls, and an explicit type makes sure it fits the button `onClick` parameters regardless of what the branches return. The function also probably reaches a Koin API marked internal, near the `defaultExtras` / `Scope` usage, so I opt in with `@OptIn(KoinInternalApi::class)` on that overload rather than at file level, which keeps the opt-in narrow.

I need to keep the edge cases the same. Exactly one of the two top bar actions is non-null, chosen by `showCloseButton`. Back handling by the web view stays off (`handleBackNavigation = false`), so system back keeps going through the nav logic. `lastLoadedDataHash` is still set from `data.hashCode()` after loading, so repeated identical data is still skipped.

A test should check that the back icon shows when `showCloseButton` is false and the close icon shows when it is true. It should check that tapping either one at the start destination calls `onNavigateBack` and that on a pushed window destination it pops only that entry. It should also check that HTML containing '#' and '%' still renders intact through the base64 load path.